Image-loading code is spread across three option types: DisplayOptions in BaseActivity, LoadOptions in CommonUiHelper and BitmapLoadRequest, and ImageOptions in DownloadFileHelper and DownloadTask2. They all describe the same sizing hints. Callers have to convert between them, and the load path is harder to follow. One shared type should be used everywhere, so an activity can pass one object straight through to the downloader.

BaseActivity.loadImageWithOptions now takes a DisplayOptions and passes it to helper.displayImage. That helper currently declares a LoadOptions parameter, while the download layer (DownloadFileHelper.getFromCache and loadAsync, DownloadTask2.newImageTask and its imageOptions field) works with ImageOptions, which has maxWidth/maxHeight fields. I'm consolidating on the single type the download package already moves to, ImageResizer. Its width/height fields replace maxWidth/maxHeight in DownloadTask2's size check. I'm choosing it over keeping one of the old names because it says what the object is for. In this file that means swapping the import and the parameter type of loadImageWithOptions. The body stays as it is, since displayImage will accept ImageResizer.

Callers of loadImageWithOptions in subclasses and other activities probably construct DisplayOptions and need a look, as does anything still importing the old types. A null options value should keep working, because DownloadTask2 guards imageOptions != null. A test should check that an ImageResizer passed to loadImageWithOptions reaches the download task unchanged, and that a null one still loads the image.